On the footprint screen, switching between the task and test tabs after scrolling through a few pages loads the new tab from the old page number rather than the start. Pull-to-refresh also ends early and does not stay visible until the data has actually loaded. Both should behave as users expect.

Right now the loading method sets up the request with a callback that ends in refrshAdapter(), then calls dismissRefresh() straight away once the request is set up. If the request is asynchronous, as it probably is, the pull-to-refresh indicator closes before any data comes back. I'll drop that early call. The indicator then has to be closed once the response is handled, probably in refrshAdapter() or the callback, including the failure path, so it never stays stuck. I still need to check that this is really in place.

In the click handler, the task and test buttons set type to 1 or 2 and clear the list, but they leave page alone. A tab switch after a pull-up load therefore asks for a later page of the other tab. Resetting page to 1 in both cases is the simplest fix and matches the list being cleared. A test should switch tabs after loading more and check that page 1 is requested. It should also check that the refresh indicator stays visible until the response arrives.